The third-party construction task list has no tab definitions of its own, and the construction form has no type for its pipe pressure options. I want "进行中" and "已完成" tabs whose id is the task status sent as the query's status. I also want a typed id/name record for the pressure types, so those pages can be built.

This file already holds shared tab arrays such as tabList2, built from TABS_ITEM_INFO with a title and an id. It also holds small UTSObject types like ITEM_TYPE. The third-party construction list needs only two states, in progress and completed. Those probably map to status values 0 and 1, not the 0, 1, 2 scheme that tabList2 uses. Reusing tabList2 would therefore send the wrong status and show an extra "已结束" tab. So I'm adding a separate tabList4, with ids "0" and "1" that the list page passes straight through as the query status.

For the pressure type picker, I'm adding an open class TYPE_ITEM2 with id and name strings. It extends io.dcloud.uts.UTSObject, following the pattern of the other item types here. It should not be an untyped UTSJSONObject, so the form can bind to it safely. I still need to check that the backend really uses 0 and 1 for these statuses. A test should confirm that choosing each tab sends the matching status string.